Toasts across the app are shown through two near-duplicate helpers, `ToastUtil.showMessage` and `ToastUtil.showMessage2`. That includes the remark popup's "不可以输入表情" and "请输入行程备注信息" hints. Maintainers want all toast calls to use the one standard helper so messages behave consistently and the duplicate can go away.

Right now `BottomPopRemark` calls `ToastUtil.showMessage2` in two places. One is the emoji input filter, which rejects a match of `emojiPattern` and returns an empty string. The other is the confirm handler, which warns when the trimmed text is empty and returns before calling `confirmListener`. Many other screens use the same variant: fragments, activities and presenters in both Java and Kotlin. Having two entry points means toast behaviour can drift between screens. The simplest fix is to point every caller at `showMessage` with the same argument. Wrapping or aliasing would keep the split alive.

I only swap the method name. The strings and the control flow stay exactly as they are, including the early returns. What needs a look is whether `showMessage` takes the same argument types as `showMessage2` in every caller, for example formatted strings and nullable Kotlin messages. I also need to confirm no call sites are left, so `showMessage2` can be deleted later. A test should check that the emoji filter still returns an empty string and that an empty remark still never reaches the listener.